The address list screen no longer fits the code around it. Its presenter now exposes a different set of operations, the view interface it implements requires a way to send the user to login, and several screens it opens (apartments, apartment address, pick location, time slot, order confirmation, login) either live in other parts of the app or are not in the build yet, so referencing their classes directly breaks compilation. The screen should build against the current presenter and view contracts, still open every one of those screens, and take the user to login when the presenter asks.

Today the activity calls presenter methods that the presenter contract no longer offers: loadAddresses, refresh, saveAddresses, setDefaultAddress, selectAddress and submitLocation. The contract now declares fetchAddresses(boolean, String city, boolean), loadVehicle, updateAddresses, addAddressEntity, validateZone and addAddressToCart, so each call site needs to move to its counterpart. fetchAddresses takes the city as a String, so where I pass session.getCityId() I switch to session.getCity(). The mode split in onStart stays: management mode fetches the list directly, while cart or order-confirmation mode calls loadVehicle instead of refresh.

The second problem is the imports of ApartmentsActivity, ApartmentAddressActivity, PickLocationActivity, TimeSlotActivity and OrderConfirmationActivity. Some belong to other parts of the app and some booking screens are not in the build yet, so the class literals cannot resolve. I could add stubs for them, but that would pretend those screens exist here. Instead I add one small helper, screen(name), which builds an Intent with setClassName against the fixed "com.zenviro.pitstopcustomerapp.presentation." prefix. Each navigation site then keeps its extras and only changes how the Intent is created. The returnIntent used with setResult in the order-confirmation path only carries the result back, so a class-name Intent works there as well. Both setResult calls stay, and only the RESULT_OK one counts.

AddressView also declares navigateToLogin, which the activity does not implement yet. I implement it by starting login.LoginActivity through the same helper, with EXTRA_POST_LOGIN set to true, so the login screen knows it was reached mid-flow. openAddAddress now goes to openApartments() instead of openAddAddressScreen(this), because the apartments screen is where adding an address starts and it already carries the order-flow extras.

Some surrounding calls also need to change. Injection becomes app.getLocalStore().injectAddressActivity(this), and it still runs before session or presenter are used. The analytics field is now assigned from app.getAppTheme(). That name is unclear for a tracker, so I still need to check that it returns the type the field expects. ContentViewBinder.setContentView and ViewElevationKt.setElevation give way to DataBindingUtil.setContentView and ViewCompat.setElevation, which are standard library calls and do the same job. The AddressPresenter, ContentViewBinder and ViewElevationKt imports go away.

Edge cases: a class-name Intent compiles even when the target is missing, so a wrong name or an absent screen only fails when the activity is started, with ActivityNotFoundException. Every name string has to match the real package path under presentation exactly. Nothing here handles that failure, so callers behave as before when the screen exists. onAddressesLoaded and onLocationResult still dereference vehicleDetail without a null check. That is unchanged, and the comments already say it must be set first.

A test should check that screen("time_slot.TimeSlotActivity") produces a component with this package and the full class name. It should check that navigateToLogin starts LoginActivity with EXTRA_POST_LOGIN true. It should check that onStart calls fetchAddresses with session.getCity() in management mode and loadVehicle otherwise. Finally, it should check that selecting an address calls addAddressEntity or validateZone depending on mode, and that a zipLevel of 1 calls addAddressToCart while any other value shows the out-of-city dialog.